When a player claims a kong on the very last discard of the wall, drawing the replacement tile pushes the wall's remaining count below zero. The game then never recognises that the wall is exhausted. The next seat's turn does not end the round as a draw. If the replacement is a flower, it is not handled either. The round should end as a drawn (no-winner) round in both cases: show the no-winner animation and sound, keep the dealer, and reset the wall for the next round.

Every wall-exhaustion check in the canvas tests `tileWall.remaining == 0`. These are the check at the start of a seat's turn before it draws, the choice of `action_nowim.png` over the self-win sprite, and the flow-stage music in state 11. In `dealNextTile`, the outer guard is `remaining >= 0`, and the flower-at-end test is again `== 0`. After a kong claimed on the last discard, the replacement draw takes `remaining` to a negative value, so none of these fire. The game goes on as if tiles were left, or skips flower handling entirely.

My plan is to widen each exhaustion test to `remaining <= 0`. Clamping the counter at zero is the other option, but the counter is probably read elsewhere for replacement draws, so I'd rather leave its value alone. In `dealNextTile`, the outer block must also run when the drawn tile is a flower (`drawnTile > 49`) even though `remaining` is negative. That lets the flower branch see the exhausted wall and jump to flowState 11 instead of leaving a flower as the drawn tile. The inner while loop keeps `remaining > 0`, so it draws no further replacements once the wall is out. When the replacement is an ordinary tile, `remaining >= 0` is false and the flower test is false, so the block is skipped and play moves on as before.

A test should claim a kong on the last discard twice. Once the replacement is a normal tile, so the draw should be detected at the next seat's turn. Once it is a flower, so the draw should be detected immediately and `currentSeat` stays on the claimer. In both cases it should check flowState reaching 11 with `remaining < 0` and winnerSeat 4. Then, after the next key press, it should check state 3, an unchanged dealer, and a wall reset to 128.